The gesture thresholds (pinch rotate lock, pinch tilt lock, tilt region, tilt scale factor) should be configurable as Float rather than Double, probably to match the rest of the public settings. Recognizers must keep behaving the same with Float-configured values.

In PinchGestureRecognizer, the lazy isPastRotateLockThreshold and isPastTiltLockThreshold values call compareToThreshold with thresholdsAndTimeouts.pinchRotateLockThreshold and pinchTiltLockThreshold passed straight through, so they rely on those properties being Double. Once the settings hold Float, those calls stop compiling. The same applies to tiltRegionThreshold and tiltScaleFactor in PanAndTiltGestureRecognizer. I could change compareToThreshold to take a Float, but the ratios it compares against are probably Double, and narrowing them would lose precision. So I widen each threshold with toDouble() where it is read, and leave the comparison and the short-circuiting lazy logic alone.

Widening Float to Double is exact for the Float value itself. However, a value like 0.1f is not exactly 0.1, so gestures right at a boundary could tip differently than before. tiltAmountThreshold is left untouched, and its type still needs a look. Tests should check that crossing each configured Float threshold still disables rotation and fling, or tilt, as before.